The editor components, undo edits and property factories all take their host as a "ClockSource", but that object is really the document window that owns the fields. It handles refresh and undo suspension, not timekeeping. The misleading name makes the editor code hard to follow. The host type should carry a name that says what it is, with no change in behaviour.

In NumberSpinnerField the constructor takes a ClockSource and passes it straight to the LabeledField constructor. When the spinner value changes, the code reads the inherited owner, checks that it is non-null and that isUndoSuspended() is false, and then builds a NumberChangeEdit around it. So this object is the window hosting the form, and the clock name is just wrong. I will rename the type to DocumentWindow. An adapter or subtype would only add a second name for the same thing.

This is a type-only rename. Parameter and local names such as clocksource stay as they are, and so do the null check, the undo-suspended check and the edit creation. The same signature change has to reach every dependent: the Property.createComponent overrides, LabeledField and ElementPanel subclasses, the FieldEdit subclasses, RefreshTask, WindowResizeTask and the TextEditor accessor, whose method name stays unchanged. Anything else that still refers to ClockSource needs a look too. A test should confirm that a spinner change records an undoable edit when the owner is present and undo is not suspended, and records none when the owner is null or undo is suspended.